ReportReasonAlertDialogStoreImpl and its sibling store wrappers describe their store contract with unclear names such as i7.e_2, m7.a_2 and m7.b_2. Nothing tells a reader that these are the MVIKotlin store, disposable and observer types. That makes the forwarding code hard to follow, review and extend. The wrappers should state their types as MVIKotlin's Store, Disposable and Observer. They should behave exactly as they do today. Other code should still be able to pass them wherever a store is expected, and subscribing through them should still return the wrapped store's handle.

ReportReasonAlertDialogStoreImpl is a thin wrapper. The constructor takes a store typed with wildcards (? super ReportReasonAction, State, ? extends ReportReasonEffect) and a ReportReasonAlertDialogStoreFactory. It casts the store, unchecked, to the exact generic form and keeps it in both initialStore and store, which hold the same object. Its a and d methods run Intrinsics.checkNotNullParameter on the observer and then return whatever the wrapped store's a or d returns. The class implements ReportReasonAlertDialogStore and a second interface named i7.e_2. The fields, the constructor parameter and the casts use that same name, and the two subscription methods take an m7.b_2 and return an m7.a_2.

The problem is only readability. The shapes show clearly what these types are. A three-parameter interface over action, state and effect is the MVIKotlin Store. A subscribe-style method that takes an observer and returns a handle matches MVIKotlin's rx Observer and Disposable. But the names give a reader nothing. The same unclear names appear in the other wrappers too, including PredictionStoreImpl, ElvoVoStoreImpl, BriveRaBottomSheetStoreImpl and StudioBottomSheetStoreImpl. A rename in one class alone would leave the codebase inconsistent, so I want to handle them together.

I'll import com.arkivanov.mvikotlin.core.store.Store, core.rx.Disposable and core.rx.Observer and use them wherever the unclear names appear now. I could introduce a local alias interface or leave fully qualified names inline, but the library types are what the code already relies on, and importing them reads best. I'm keeping the method names a and d, the null checks and the delegation as they are. This task is about naming types, not reshaping the API, and changing method names would force changes at every call site.

There are some edge cases to keep as they are. ReportReasonAlertDialogStoreImpl implements the interface raw, without type arguments. That stays raw as plain Store, matching ElvoVoStoreImpl and BriveRaBottomSheetStoreImpl. PredictionStoreImpl already declares the generic form. The unchecked casts from the wildcard constructor type stay as well, since the fields still need the exact generic form. Both fields must keep pointing at the same instance, because other methods of the class that are out of my way probably read one or the other. The a and d parameters also stay raw Observer, just as m7.b_2 was used raw.

Beyond the wrappers, any code that names these unclear types directly when building or consuming these stores probably needs the same rename. I still need to look at the factory and component classes and at the remaining files. Tests for this should pin down behaviour, not names. Calling a and d with an observer should return exactly the Disposable that the wrapped store returns. Passing null should fail the "observer" parameter check. The wrapper should also still be assignable to a Store reference, so it keeps working where a store is expected.